The homework test only checks that the chosen answer is sent to the backend and that the result screen opens. It never checks that the grade on the result screen comes from the answer that was given, so a result screen that shows a fixed or canned grade would still pass. The test should run a wrong answer and then the right one, each in a fresh homework. Each run should end on a result screen that shows the submitted option and its matching grade ("错误" or "正确"), and never the opposite grade.

Today the homework test opens //homework for course 102, lesson 5. It confirms the question request and the "1+1等于几？" text, taps option "2", then taps "查看答案". It expects exactly one POST, to student_homework_submit, carrying answer_res ["A"], and it expects "你的答案：A" and the analysis text. After "提交" it follows to HomeworkResultActivity and checks that get_student_homework_result for homework 801 was requested. Nothing ties the content of the result screen to the submitted answer. A backend or screen that always shows the same grade is indistinguishable from one that actually grades.

The other tests moving with this one (orders, consulting) now check that the backend keeps what was posted: a cancelled order shows as cancelled later, a new QA task shows in the history, and new order ids advance. The homework result should be held to the same standard. The backend has to grade the submission it received and serve that grade back through the result endpoint. That grading is probably done in the local backend, which I still need to check. The test only pins the visible outcome.

I'll loop over two cases inside one test: option "3" as key "B", expecting "错误", then option "2" as key "A", expecting "正确". Running the wrong answer first matters, because a backend that caches the first result would then fail on the correct answer. Each pass opens a new screen, so the existing single() on POST requests no longer holds. I'll take the last POST instead, and its body must contain that pass's key. The answer-echo line "你的答案：$key" keeps its check.

On the result screen I'll assert that the texts contain both the key and the expected grade. I'll dump the texts in the failure message so a mismatch is readable. I'll also assert that the opposite grade appears nowhere. Without that check, a screen listing both grades would pass. The homework id 801 stays the same across passes in the assertions, so the backend probably reuses that id. I'll leave that as it is rather than assert anything new about it. The test name changes to say the result shows the answer graded.